The rights-card settings screen no longer compiles against the current shared base and utility layers. It still depends on the old generated navigation directions, a static dialog helper class, a `refreshing()` accessor on its view model, and a `refreshData()` override that the base fragment apparently no longer declares. The screen should build again and behave as before: refreshing the list, confirming card changes in a dialog, and navigating to itself for a given buyer.

Right now SettingRightsCardFragment calls `viewModel.refreshing()` as a function. It marks `refreshData()` as an override. It opens its confirmation through `DialogUtils.showConfirmDialog`, and it navigates with `SettingRightsCardFragmentDirections.actions(buyerId)` imported from a `customer` package. The other screens moving in step show the same kind of shift. UsableIntegralFragment reads `viewModel.refreshing` as a property. UsableRightsCardFragment drops `override` from `onRefresh`. CustomerDetailFragment moves to `listenForResult` and `postEvent`. So the base fragment, the view models and the helpers have probably changed shape, and this file has to follow.

I keep every call site's arguments and behaviour as they are and only point each one at the current API. I use `refreshing` as a LiveData property. `refreshData` becomes a plain function that still calls `viewModel.refresh()`, and its callers inside the file still need a check that they invoke it. The top-level `showConfirmDialog` comes from `utils`, with the same cancelText, confirmText and title arguments. The navigation action becomes `RightsCardNavDirections.actionToSettingRightsCard(buyerId)`, and I still need to check that it targets the same destination and argument as before. The `nav != null` guard stays. A quick check should cover three things: the swipe indicator follows the refreshing state, the dialog still shows only when `cardIdList` is not empty, and navigation still carries the buyer id.